The login personnel definition class `LoginPersonelTanimlar` still carries `yetkiGrup`, `aktif` and `personelId` as fields and sets them in its constructor, though the login flow no longer needs them. Remove them so the class holds only data the login actually uses.

Today `LoginPersonelTanimlar` stores `id`, `ad`, `pass`, `yetkiGrup`, `proje`, `lokasyon`, `dovizAd`, `kasaAd`, `aktif`, `personelId`, `asYetkiGrubu`, `personelStokFiyatAd` and `personelKod`, and its constructor assigns each one. The permission group, the active flag and the personnel id are probably unused by whatever reads this object. `asYetkiGrubu` remains as the permission-related value, and `id` remains as the identifier. I remove the three fields and their assignments rather than just leaving them unset. Unset fields would still take up space in the model and would invite callers to read values that nobody fills in.

Dropping the fields also means dropping the matching constructor parameters. Every call site that builds this object has to change with it: the place where the login response or database row is mapped, and any getters or setters for these fields further down the file. I still need to check whether any serialization relies on field names or positions. A test should build the object with the reduced constructor and confirm that the remaining fields keep their values.